The test that runs the app's server-backed tasks checks only that the depot list comes back with one entry. That check would still pass if the depot's shape were parsed wrongly or placed in the wrong spot. Users see depots drawn on the map, so the test should also confirm that the depot's first corner lands at the Porta Nuova lot's coordinates from the server data.

Right now the `OtherTest` case runs `DepositiTask`, reads the "data" extra as a list and asserts only that its size is 1. The task's real job is to turn the server's depot geometry into map points. A broken coordinate parse, such as swapped latitude and longitude or a failed number conversion, would go unnoticed as long as the count held. I want the assertion to reach the geometry. I keep the list in a local, check the size as before, then read the first depot's "points" field as a list of Google Maps `LatLng` and compare its first corner to about 45.07 latitude and 7.686 longitude, each within 0.01.

I read the field through the test support's `field` helper rather than a getter. That probably means the depot class has no public accessor for its points, and a reflective read keeps the model unchanged for the test's sake. The cast to `List<LatLng>` is unchecked, like the `Invoices` and `VehicleModel` list casts in this method, and needs the `LatLng` import. The tolerance is loose on purpose: it pins the corner to the right lot and the right axis order without tying the test to the exact digits in the fixture. If the fixture's first point ever moves, this assertion is the one that should fail. It also depends on the field being named "points", which still needs a look in the depot class.